The public accessors on VerticalEpgFragment have misleading names. getChannel returns the selected category, isReady reports whether it is the last day, getLastUpdate returns the selected date, and setNeedsRefresh switches the day. Callers misread them. They should be named for what they actually do.

VerticalEpgFragment wraps epgFragment with four pass-through methods whose names don't match what they delegate to. getChannel returns epgFragment.getSelectedCategory(). isReady returns isLastDay(). getLastUpdate returns getSelectedDate(). setNeedsRefresh(forward) calls switchDay(forward). The mismatch already leaks into callers. VerticalEpgPageFragment stores the category id in a variable called currentChannelId with a comment about "no current channel", and its next-day click handler calls setNeedsRefresh(true) when it means "go forward a day". I'll rename each wrapper to the name of the method it calls. I could have kept the old names as deprecated aliases, but that keeps the confusion alive. Renaming outright is simpler.

Behavior stays the same. Only the names change, so every caller has to be updated. In VerticalEpgPageFragment that means getSelectedCategory and switchDay(true), plus the local variable and its comment become categoryId and "no selected category". The other callers of isReady and getLastUpdate still need a look. While I'm there I'll clean up related naming, such as the channels field in CategoriesFragment that holds categories, and fetchChannels in EpgBaseFragment. Redundant findViewById casts can go at the same time. Compiling is the main check. A test should still pin down that the next-day click moves the selected date forward and that the category id falls back to 0 when nothing is selected.